The viewer tests fake the media store with hand-kept static lists that each test must clear first. Files the tests place should instead be indexed the way a real phone's media scanner would index them. That keeps query behaviour realistic and removes the shared state leaking between tests.

Today PlacedFiles keeps static IMAGES and VIDEOS lists and a MediaStoreFake content provider. That provider answers queries by filtering those lists with simple string matching. Every test has to call IMAGES.clear() or VIDEOS.clear() first, or files from earlier tests leak in. The fake also hard-codes columns and ignores ordering. Rather than grow it, I'll hand each placed file to the Phone harness's media store. Phone.scanned starts the phone on Robolectric's external storage the first time the resolver doesn't already hold that MediaStore, then scans the file. The lists and the fake go away, and so do the clear() calls in VideoBucketFragmentTest, MediaGridFragmentTest and SearchResultActivityTest.

One consequence is that bucket order now follows the files' dates, newest first. In VideoBucketFragmentTest the Movies and Camera files are placed with the same 1000 length, so which bucket comes first probably isn't fixed. The test should find the Movies bucket by its label and then assert its count of 2, rather than expect it at index 0. It should still assert that there are two buckets.